On the reservation order screen, each tab ("全部", "待确认", "可使用", "已处理") should list only the orders for its own statuses. When the system re-creates the screen, for example on rotation, every re-created tab falls back to requesting all statuses, 0 through 6. The "待确认", "可使用" and "已处理" tabs then show orders that do not belong to them. After re-creation, each tab should ask for the same statuses it asked for when it was first created. Users should not see a filtered tab quietly turn into a full list.

The fragment has two constructors. The label constructor switches on the label and fills orderStatuses. The no-arg constructor puts 0 through 6. The framework re-creates fragments only through the no-arg constructor, which is why the class suppresses ValidFragment and its comment admits that a re-created fragment gets the full set. The label never survives re-creation. One piece of state the framework does restore is the arguments bundle, so the label can be stored there.

I'll have the label constructor store the label in its arguments under "label". Then, in onCreate, if the arguments carry a label, I rebuild orderStatuses from it. I considered copying the switch into a helper. Instead I reuse the label constructor on a throwaway instance and take its orderStatuses. That keeps one mapping, and an unlisted label behaves exactly as it did on first creation. A fragment built with the no-arg constructor and no label keeps 0 through 6.

The activities currently build a fresh Bundle and call setArguments after construction, which would wipe the label. They must instead take getArguments() from the fragment and add "status" and "first" to that bundle. This applies to both OrderListActivity variants. The apply project's copy of this fragment needs the same treatment.

A test should re-create the activity the way a rotation does and collect the orderStatus query parameters sent afterwards. It should require "[0]", "[2]" and "[1,3,4]" to appear, so the filtered tabs are shown to ask for their own sets and not the full one.